Command handlers such as the TTS handler return a custom CommandFuture type, while the surrounding code already works with RxJava emitters and disposables. Handlers should return the standard RxJava Completable instead, so that callers can compose, schedule and subscribe to command results directly with ordinary Rx operators, without a parallel future abstraction.

Right now TtsCommandHandler.handle casts the value to TtsCommand, picks a controller, maybe sets activeConfig on an S3TextToSpeechController, and then chains a speak onto the session. It does this by calling getCurrentState() on the TtsSession from queueProvider and adding .then(CommandFuture.create(new TtsSpeakCallable(...))). handleSerialized hands off to ResourceUtils2.parseCommand. Both return CommandFuture, even though the file already imports CompletableEmitter. The cause is that the command-handler interface is being moved to Completable everywhere. ViewToImageHandler, ElementsViewActionHandler, ScrollViewAnimator and the JS handler are all switching together, so this handler has to match its ComponentCommandHandler contract.

I am changing the return types and the factory call to Completable.create, and leaving the ordering logic alone: the speak must still run only after the session's current state completes. I still need to check that getCurrentState() now yields something with a compatible then, that TtsSpeakCallable fits the Completable.create signature, and that ResourceUtils2.parseCommand returns Completable. A test should confirm that the speak does not start before earlier session work completes, and that errors propagate to subscribers.